Presenters throughout the app compare API response codes against bare numbers such as 0, 3, 8 and 9. This makes the intent hard to read and easy to get wrong. These checks should refer to the named result codes defined alongside ApiResult, with no change in behaviour.

In PaymentDetailsPresenter the config check treats a missing response or any code other than 0 as a failure and shows error_common. The 0 carries no meaning on its own. The same pattern appears across the presenters: 0 for success, 3 for record not found, 8 for send error, 9 for limit error. I'm switching this check to ApiResult.SUCCESS and importing ApiResult from the domain package. This keeps it in line with the other presenters that now use ApiResult.SUCCESS, SEND_ERROR, LIMIT_ERROR and RECORD_NOT_FOUND.

This is a pure rename of the literal. The null check stays, so a null response still fails. The else branch that reads it.data is untouched. I need to confirm that ApiResult.SUCCESS is a compile-time constant equal to 0, so that when branches elsewhere still work as before. A test should pin down three cases: a response with code 0 proceeds to the data handling, a nonzero code shows error_common, and a null response also shows error_common.